The view binding classes, this QR dialog binding among them, look up their child views through a helper in a Google Play Services internal measurement package. That package is private to another library, can change between releases and has nothing to do with layouts. The bindings should instead rely on the standard AndroidX view binding lookup, with no change to how views are found or to how a missing one is reported.

Today `TvQrDialogBinding.bind` resolves `tvQrBody`, `tvQrImage`, `tvQrTitle` and `tvQrUrl` one after another through `f4_2.i(view, id)`, from `com.google.android.gms.internal.measurement`. Before each lookup it sets `id` so the failure path can name whichever view came back null. The root is cast to `LinearLayout` only after all four are found. The trouble is the dependency, not the logic. An internal analytics class with an unclear name is an odd thing for layout code to lean on, and it could disappear or change meaning in any Play Services update. The AndroidX viewbinding library has `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I'll use it. I won't switch to `view.findViewById`, because the library helper is the conventional call for bindings.

The control flow stays the same: the nested null checks, the `id` tracking and the late root cast. Only the lookup call and the import change. The same swap probably has to happen in every binding class that imports `f4_2`, including the location row, country item, no-plan, home and sign-in bindings, and I need to confirm the viewbinding artifact is on the classpath. A test should bind inflated layouts and check that each field is the expected view. It should also check that a layout missing one id still fails and names that id.